The mail model's accessors are misnamed. The one called "subject" actually holds the mailbox/folder key, and the one called "snippet" holds the real subject line. Tests and UI code are confusing to read and easy to get wrong. The names should match what the fields mean.

Today MailMessage and MailMessageData expose getSubject/setSubject, which store the folder a mail belongs to. MailDao writes that value into the mailboxKey column and uses it in the "serverId=? AND mailboxKey=?" update. Meanwhile getSnippet/setSnippet carry the real subject, which MailDao stores in the subject column. So in this test, setSubject(folder) and setSnippet(subject) read backwards, and the draft assertion checks getSnippet for "plan" when it means the subject. I want accessors named after their columns: getMailboxKey for the folder and getSubject for the subject line.

This is a pure rename with no behaviour change. The DAO column mapping stays the same; only the Java names move. Because getSubject keeps its name but changes meaning, the risk is a caller silently reading the wrong field. Every use in MailDao, MailComposeActivity, DataManagerTest, ImapFolderTest and this test has to be updated together, and any other callers probably need a look too. The existing assertions, such as the draft subject "plan" round-tripping through saveDraft and getMail, already pin down the mapping.